Home-screen tests need to check where a banner or popup ad tap leads, but the start-test helper only skips the permission library's screens. It also assumes every started intent names a component. Tests need the next app screen as an intent, past any system or library screens, without asserting a class.

Right now `next` loops over `nextStarted(from)` and skips only intents whose component class name starts with "com.yanzhenjie.". It then asserts the expected class and starts that activity. It has two weak spots. An intent with no component, such as an implicit system intent, makes `getComponent()` return null, so the `getClassName()` call on it throws a null pointer exception. Any other third-party or system screen gets returned as if it were the app's own. The new ad tests also want the raw intent so they can read its extras ("titles", "url") before deciding whether to start it.

So I'll turn the skip into an allowlist: keep looping while the component is null or its class is not under "com.obranix.". I'll expose that loop as `nextScreen(from)`, which returns the intent, and have `next` build on it, keeping its assertion and `start` call as they are. One risk is that if the app never starts one of its own screens, the loop relies on `nextStarted` to stop, and that still needs a look. The tests should pin down that the ad tap yields the `AdWebViewActivity` intent with the right title and URL.